The share callbacks in this listener report share-result analytics through a method named `reportShareEvent` on the hosting activity. The activity's share-tracking method is being renamed to `trackShareEvent`, so the cancel, success and failure callbacks need to follow. Otherwise the listener no longer compiles and share outcomes stop being tracked.

The listener implements `PlatformActionListener`, and each of its three callbacks does the same thing. `onCancel`, `onComplete` and `onError` each call the activity's share-event method with the platform and a localized label: `td_label_share_cancel`, `td_label_share_success` or `td_label_share_fail`. The activity's method is being renamed from `reportShareEvent` to `trackShareEvent`, so every call site here has to use the new name. I could keep the old name as a delegating alias on the activity, but that leaves two names for one action. Updating the callers directly is cleaner.

Nothing else in these callbacks changes. The labels and platform arguments stay as they are, and the `action`, `result` and `throwable` parameters are still ignored. I still need to look for any other callers of the old name across the project, since this listener is probably not the only one. A test should check that each callback records the right label for its platform.